When only news items exist and there are no activities, tapping "more" in the home page's news/activities section opens MomentActivity on its events page instead of the news page. The screen that opens should match the tab the user was looking at, whatever its position.

Right now the "more" click handler passes EXTRA_MOMENT_TAB as true whenever the selected tab position is 0. loadNewsPart adds the activities tab before the news tab. So when both exist, position 0 is activities and the check works. When no activities come back, the news tab sits alone at position 0, and the flag wrongly says "activities." MomentActivity then opens its events page. The underlying fault is treating a position as a meaning.

I could make the position check depend on how many tabs there are, but that is fragile if the order ever changes. Instead I'll read the selected tab itself through getTabAt and compare its tag with "活动". I'm probably relying on loadNewsPart setting that tag when it builds the tab, so I still need to confirm it does. I'll also guard against a null tab so the value falls back to false, which means news.

A test should hide every activity, open MomentActivity from the home "more" link, and expect the ViewPager to be on item 1. A second test should check that with events present it still lands on item 0.